The tray icon's menu can only bring up a window; it has no primary action of its own and no way to reach the configured external tools. Users want the tray menu to offer opening a window as its main item plus running the configured tools, so these work without first finding an open window.

Today NorteRexApp hands the tray only getTrayHandler, a Runnable that calls ShellDispatcher.dispatch(windowManager, null). The tray menu builder has nothing else to work with. A tools item like ToolsActions.create needs a ToolRegistry and a UiContext, and the app holds neither in a form the tray can use. I am adding a small WindowAction interface whose perform takes a UiContext, so menu items share one shape. The primary action just delegates to getTrayHandler().run(), which keeps a menu click and an icon click behaving the same. The context argument is ignored there. getTools exposes serviceLocator.getToolRegistry() rather than handing out the whole locator.

When no tool is both usable and on by default, ToolsActions.create returns null, so the tray builder must leave the item out. The tray code that builds the menu probably needs to be wired to these two getters, and that still needs a look. A test should check that getActionHandler reaches the same dispatch path as the tray handler, and that getTools returns the locator's registry.